In the news list, thumbnails sometimes show up on the wrong item when scrolling. A row can be recycled for a different news entry while an earlier image request is still loading, and when that request finishes its bitmap replaces the thumbnail that belongs to the entry now in the row. Each row should only ever show its own entry's image, whatever order the loads finish in.

In the adapter's binding code, the current line is read from dataBeans by position. If its news image URL is non-empty, `ri_news` is made visible and the shared image loader is asked to load the URL. The callback captures `holder1` and sets the bitmap unconditionally. If the row has been rebound before the load finishes, the callback still writes into that holder's `ri_news`, so a stale image lands on the wrong entry. Out-of-order completion can do the same.

My fix is for the holder to remember which URL it was last bound to. The callback captures its own URL as a final local and sets the bitmap only if that still equals the holder's current URL. The holder gets a new String field. I assign it before the empty check, so a row rebound to an entry with no image also records that, and any late callback for the old URL is dropped. Setting a view tag would also work, but a plain field is clearer here. The existing null-URL crash stays as is. A test should bind a holder to URL A, then to URL B, complete A's callback and check that `ri_news` does not get A's bitmap, then complete B's and check that it does.